StyleBean is declared Parcelable, but its data does not survive being put into a Bundle or Intent: the copy that comes back is a blank bean with default values, so the style id, name, height, texts, colours, image and video URLs, the button, corner-mark and area-style flags, and the update notice are all lost. Beans that hold a StyleBean, like RecommendBean, lose their style the same way. Every field should come back intact, null strings included.

StyleBean carries @Parcelize, but all its state lives in mutable properties declared in the class body, not in a primary constructor. Parcelize only generates writing and reading for primary-constructor properties, so here it has nothing to write, and the recreated object is just StyleBean() with defaults. The same pattern seems to affect RecommendBean, CardBean and PageData, and they need the same treatment, along with making LinkBean and VideoInfo Serializable so CardBean and RecommendBean can carry them.

One option is to move every field into a primary constructor. That would change how the bean is built, and callers that construct it empty and then set properties (probably including JSON mapping) would break. So I keep the class shape and give it a companion object implementing Parceler<StyleBean>, which Parcelize honours. Its write method writes each field in a fixed order, and create builds a StyleBean() and reads the fields back in the same order. Ids use writeLong/readLong, the int flags use writeInt/readInt, and the nullable strings use writeString/readString, which handle null.

The main risk is the write and read order drifting apart, or a field added to the class later never being parcelled. That would silently shift every field after it. A test should take a StyleBean with every field set to a distinct non-default value, write it to a Parcel, reset the position, read it back through CREATOR, and compare every field. A second case should do the same with all strings left null. A RecommendBean round trip would also confirm that its nested style comes through.